The comment model is being reworked: a reply is no longer a full review, and the "written by a buyer" flag is now read through a different accessor. The reviews list no longer builds against the new model. Buyer comments must still show their badge and label, and the answers under a review must still list each author's name and text as before. Reviews on product pages must keep working through the model change.

Right now, when the adapter binds a row, it shows or hides vBuyersCommentImage and vBuyersComment based on currentComment.isFromCustomer(). When the user taps to show answers, showReplies takes a List<Comment>, hides vShowAnswers, and inflates item_review_answer once for each reply. The name comes from getUserTitle(). The text is rendered as HTML through Utils.fromHtml unless it is empty. The model no longer matches either assumption. The flag is read with getFromCustomer(), and replies have their own nested type, Comment.Reply.

The fix is to follow the model rather than add adapters or conversions around it. I switch both visibility calls to getFromCustomer(). I retype showReplies and its loop to Comment.Reply. The reply type still provides getUserTitle() and getText(), so the inflation, the HTML rendering and the empty-text check stay exactly as they are. If I kept replies as Comment, I would have to build fake full comments, which is pointless. The only edge case I want to check is whether getFromCustomer() returns a primitive or a boxed Boolean. If it is boxed and can be null, the ternary would throw on unboxing.

The same breakage is in CommentsAdapterNew, in its visibility calls and the loop in showAnswerClick, so it gets the same edits. Every caller of showReplies also needs a look to confirm it passes getReplies() directly. A test should bind one comment from a customer and one that is not, and check the badge visibility for each. It should also expand the answers of a comment that has one reply with HTML text and one with empty text, and check the names and the rendered text.